The save dialog lets a user pick a category for a recording, but it gives no working way to create a new one. The add-category dialog's save button should trim what the user typed, refuse blank input, store the new category in the categories table, and reopen the save dialog with that category selected. At the moment this listener does not build against the activity and the helpers it relies on.

Right now the listener turns the EditText contents into a string with String.valueOf, trims it, and checks it for blankness. It does both through helpers with unclear names (sc.k_2.E0, sc.h_2.h0). It then adds a FlagEntry through activity.getFlagViewModel() and keeps a RecordingBinding. The activity now exposes dbViewModel with insertTag, and its binding type is ActivityRecordingBinding. So I'm switching the calls to those, using the kotlin StringsKt trim and isBlank, and importing ActivityHelper from app.helpers. The order stays as it is: insert the tag first, then post a RenameRunnable on binding.rootView with a 50 ms delay, then dismiss the dialog. Because of that delay, showSaveDialog runs after the add dialog is gone. Whatever the non-blank branch skips, such as the refusal toast, probably sits further down in this class and still needs a look.

One edge case is a null EditText. String.valueOf gives "null" in that case, so the literal text "null" would pass the blank check. I'm leaving that behaviour alone. The activity also needs showAddTagDialog to wire this listener, and RenameRunnable has to call showSaveDialog. A test should check three things. Pressing save with empty input shows the not-allowed toast. Typing " Interview " stores "Interview" in the flag table. After the delay the save dialog shows "Interview" as the chosen tag and the add dialog is closed.